The questionnaire page view-model source cannot be wired from the app module's dependency graph, and the file does not build cleanly. The class and the navigation use case it depends on are internal to the questionnaire module, so the app-level DI setup cannot reach them. Several calls also pass named arguments that do not match the parameters the navigation actions and the persisted entity actually declare. The page flow (back, next, terminal page, upsert validation, persistence) should compile and be injectable from the app without any change in behaviour.

PageViewModelSource maps each QuestionnaireViewEvent to a PageNavigationUseCase.Action and later builds a persisted entity from schemaVersion, address, zipCode, answers and uuid. It is marked internal, as are PageNavigationUseCase, its Action and Result interfaces, and TerminationPageSource. The app module now has its own DI wiring that builds these objects, and Kotlin's internal does not cross module boundaries. That is why I am making PageViewModelSource public, along with the use case, SchemaV1 and QuestionnaireConfigurationViewModelSource. Opening up a real public API surface is the simplest route. The other route would be a module-local factory that the app calls instead, and that would mean more indirection for the same wiring.

The named arguments have drifted from their declarations. GetTerminalPage declares source, yet the call passes entry. Next gets isTcpaAccepted, and the two Validate actions get questions, where they probably declare isTCPAAccepted and answers. The entity constructor probably names its parameter answersMap. I am renaming only the argument labels at the call sites. The values stay the same, configurationStore.get().answers and isTCPAAccepted, so the events map to the same actions with the same data. Renaming the declarations instead would spread the change to every other caller. I still need to check each constructor to confirm the exact names.

Other files need matching edits. The terminalPage callers in SchemaV1 and PageNavigationUseCase move to the terminationPageSource parameter. loginManager.isUserLoggedIn becomes a call. The configuration store is written through setter methods. A test should drive each event through PageViewModelSource and assert the emitted Action type and payload, especially that OnPropertyIneligible yields GetTerminalPage with ADDRESS_CONFIRMATION. It should also check that the stored entity carries the current answers.